The generated data binding classes for the star group and welfare item layouts still use placeholder parameter names in their constructors and static factory methods: `obj`, `i`, and `z`. These names tell a reader nothing. You can't see which argument is the binding component, which is the local field count, or which boolean decides whether the inflated view attaches to its parent, so the methods are easy to misuse. Please give these parameters meaningful names across the binding classes, with no change in behaviour, signatures' types, or the patch hook's argument layout.

Today `ItemComponentStarGroupNotifyBinding` has a constructor taking `(Object obj, View view, int i, ...views)` and passing `obj`, `view`, `i` straight to `super`. Its three `inflate` overloads and the deprecated `bind` take `boolean z` and `Object obj`. The existing comments already explain what these values are: the flag is boxed as a Byte for the patch proxy, and the detached overload passes a null parent with attach false. The names themselves still say nothing, so the reader has to check ViewDataBinding to learn what `i` or `obj` means.

My plan is a pure rename. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, which matches what ViewDataBinding's constructor expects; a sibling class's comment already calls the int the count of locally observed fields. In the `inflate` overloads, `z` becomes `attachToRoot` and `obj` becomes `component`, and `bind` gets `component` too. I considered renaming the view parameters (`roundedImageView`, `imageView2`, and so on) to match their fields, as `ItemRedBookWelfareRewardNormalBinding` already does. For this class I'm holding back, because those names map directly onto the `ivBg`/`ivBtn`/`ivStart` assignments and a mistake in that mapping would be silent. Keeping this pass to the opaque scalars holds the risk close to zero.

The things that must not move are the method signatures' types and order, the `PatchProxy.proxy` call's Object array, the `Boolean.TYPE` class list, and the method id 29913. The patch hook identifies the method by those, so only the local identifier inside `new Byte(attachToRoot ? (byte) 1 : 0)` changes. The fallback call `inflate(layoutInflater, viewGroup, attachToRoot, DataBindingUtil.getDefaultComponent())` has to use the renamed variable, and so do the `inflateInternal` and `ViewDataBinding.bind(component, view, ...)` calls. Missing one would be a compile error, not a behaviour change, which is reassuring.

One naming question remains. The comment on the detached overload says `attachToParent`, but I'm choosing `attachToRoot` for the parameter, which matches LayoutInflater's own vocabulary. Both describe the same boolean. I'll leave the comments as they are rather than churn them, since they stay accurate.

The same treatment has to go into the sibling bindings: `ItemComponentStarGroupPreJoinBinding` with id 29917, `ItemComponentStarGroupRewardBinding` with id 29921, `ItemRedBookWelfareRewardNormalBinding`, and the others in the set. The names should be identical everywhere so the classes read consistently. Each one keeps its own id and layout resource.

Since nothing observable changes, a test only needs to confirm equivalence. Inflating each layout through the three-arg `inflate` with both true and false should still produce a binding of the right type. With attach true and a parent, the root should end up in that parent; with attach false it should not. `bind` on an inflated view should return the same binding type. It's also worth a reflection check that the public method signatures' parameter types are unchanged, since the patch proxy depends on them.